The gate and floor models now expose their id as a wider numeric type, so the gate data, floor data, gate and floor DAOs no longer compile where they key maps by Integer id. The day, hour and minute count queries must still match each returned gate_id or floor id to its gate or floor entity, and the unid-to-id lookups must keep returning Integer ids, without changing what callers receive.

Today GateDataDao builds a Map<Integer,Gate> with Collectors.toMap(Gate::getId, p->p) in three places (day, hour and a third count query) and uses it to attach count rows to their gates. FloorDataDao does the same for floors, and GateDao and FloorDao put e.getId() into Map<String,Integer>. Now that getId returns a long, probably a primitive one since a boxed Long cannot be cast straight to int, those method references and puts no longer fit the Integer maps.

I could widen the map keys to Long, but that would ripple into every lookup keyed by an int read from gate_id in the result rows and into callers of the unid maps, which still expect Integer. So I keep the existing map types and narrow each id with an explicit (int) cast where the key or value is built. The catch is that an id above the int range would silently wrap and then miss in lookups. That probably cannot happen with the current table ids, but the cast relies on it. toMap still throws on duplicate ids, as it did before. A test should check that count rows for several gates and floors attach to the right entity, and that the unid maps return the expected Integer ids.